The rich-text view still uses the old accessors on the wrapped text element, and the text model and editor classes no longer work that way. The view needs to fetch its text element and colour the same way as the page editor and the font dialog. Otherwise it stops building with them, or shows the wrong colour.

Right now RichTextView reaches its TextElement through getElement(). That call is used to build the HTML span (describeStyle and the XML-escaped getTextString). It is also used to return getColor() and to create the FontFamilyUtil from the font family name and scaled font size. PageEditor now gets the element through getAnnotation() on RichTextView and uses getFillColor() as the text foreground. So the view should switch to getAnnotation() too. Its getColor() should report getFillColor(), so the colour the view reports matches what the editor paints. I'm keeping the casts to TextElement and the escaping of the text, because markup safety for "<" and "&" still matters.

getElement() might still exist in ResizableShape, or it might have been removed. Whether it returns the same object as getAnnotation() still needs a look. Other callers of the old TextElement names, such as getColor and getText, probably need the same renaming elsewhere. A test should check that the generated HTML holds the escaped text string with the element's style, and that getColor() equals the element's fill colour.